The embed view holder that shows an item's HTML in a WebView still depends on the old webview-widget callback types: a content loader, a full-screen listener and an item load listener. The rest of the app has moved to a shared load-state cache, a content subscription and a common fullscreen listener, so callers cannot pass their objects to this holder. Host activities that implement the new fullscreen interface are also never picked up for full screen. The holder should accept and call the same types the other media view holders use, with the same behaviour as today.

The holder takes a ContentLoader<String> in its constructor. It keeps an ItemListener as videoListener and a FullScreenListener for full screen. In setupWebView it casts the item view's context to FullScreenListener. If that cast fails, it logs and leaves the field null. When a page finishes and the view's tag parses as an integer, it calls videoListener.onLoaded(id, true). onLoadError calls onLoaded(item.getId(), false) when a listener is set. The chrome client forwards onShowCustomView and onHideCustomView to onShowFullScreen(root view, callback) and onHideFullScreen.

The trouble is that these types no longer match what the rest of the app passes in. The demo reel holder is moving to ContentSubscription<String> for its embed loader, ContentLoadCache for its player callback and FullscreenListener for full screen. The host side therefore probably produces those types and not the old ones. This is most visible in the context cast. An activity that implements only the new FullscreenListener would fail the old cast, so full screen would be silently dropped.

I mean to swap the types one for one and keep the control flow as it is. The constructor parameter and the contentLoader field become ContentSubscription<String>. videoListener and setVideoListener use ContentLoadCache, and its write method is setLoaded, so both load outcomes go through setLoaded(id, true/false). The full-screen field, setFullScreenListener and the context cast use FullscreenListener. Its methods are onShowCustomView and onHideCustomView, which mirror the WebChromeClient names. The chrome client keeps passing v.getRootView() and the callback, so the listener can still end full screen itself. The old webview-widget imports go, and the three new ones come in. I will also update the comment in setupWebView to use the new interface name.

Another option is a small adapter that wraps the new types behind the old interfaces. That would keep the holder untouched. But the demo reel holder takes the new types directly, and two parallel sets of listener types for the same job would only drift apart. Migrating the holder keeps one vocabulary across the media holders.

The edge cases stay where they were. A context that does not implement FullscreenListener still ends in the ClassCastException branch, and full-screen requests are ignored until setFullScreenListener is called. The log message there still names FullScreenVideoListener, which is not the new interface name. I am leaving it for now, though it could be renamed later. A tag that does not parse still throws inside the try and only prints the stack trace. Both chrome callbacks keep their null guards. Every place that builds this holder or calls setVideoListener or setFullScreenListener now has to pass the new types. Those call sites still need a look to confirm they compile against the new signatures.

A test should pin down the following. A page finish on a WebView tagged with a numeric id calls setLoaded(id, true). A load error calls setLoaded(item id, false). The chrome client forwards onShowCustomView with the root view and the same callback, and forwards onHideCustomView. When the context implements FullscreenListener it becomes the default target. When it does not, nothing is forwarded until a listener is set explicitly.